The APK download helper always saves into a folder it works out from a package name. A caller that already knows where the update APK belongs cannot choose that folder. The in-app upgrade needs to control the download location so it can install the file from there afterwards.

Right now `downFile` takes a `pkg` argument and builds the target with `new File(getSavePath(pkg), name)`. The folder is therefore fixed by whatever `getSavePath` derives. The new `UpdateManager.downloadApk` gets an explicit `dir`, creates it with `mkdirs`, and then hands `dir` on. Its installer step opens the APK at the returned path, through `UpdateProvider` from Android 7. That provider probably only exposes configured locations, so the caller has to own the folder. I'll replace the `pkg` parameter with `dir` and use it directly as the parent. I won't add an overload: keeping both would leave two ways to pick a folder. The existing "file exists and its length matches the content length, so return it" shortcut stays unchanged.

Any other callers of `downFile` that pass a package name need updating. I'll also check whether `getSavePath` is still used anywhere. A test should pin down two things: the file lands at `dir/name`, and a complete existing file there is returned without downloading it again.